The VTM selection list's icon loading passes `DiskCacheStrategy.b` to Glide. The meaning of that name is unclear and it is not a named strategy a reader can check. I want both icon paths to use a clearly named caching strategy. Company logos and the fallback launcher icon should still load, resize and fall back as they do now.

In `VtmAdapter` the icon is loaded in one of two ways. When a company icon is used, Glide loads `company.getIconUrl()`. Otherwise it loads the `ic_launcher` drawable through `ContextCompat`. Both chains apply `override(itemIconSize, itemIconSize)`, the load listener and `fitCenter`, and both pass `DiskCacheStrategy.b`. Only the remote chain adds `error(R.drawable.ic_launcher)`. I can't tell what `b` is meant to mean, and it is probably not something Glide's API offers by that name. So the caching behaviour is unreadable and perhaps does not build.

I am choosing `DiskCacheStrategy.AUTOMATIC` over ALL, DATA, RESOURCE or NONE. It lets Glide decide per source: it keeps fetched data for the remote URL and avoids pointless disk writes for a local drawable. That means one sensible value for both branches without tuning each one. Everything else in the two chains stays as is. A test should bind items on both branches and check that the icon shows at `itemIconSize` with fit-center scaling. On the remote branch, a failed URL should still show the launcher icon.